In the recharge activity tests, the two tests covering 王五's top-up after his phone is bound each repeat the same five-step setup: log in, open top-up page 603, get the fragment, bind the phone, tap 充值. This duplication makes the scenario harder to read and easy to let drift. The shared starting state should be stated once, with each test showing only what it checks.

Right now onceThePhoneIsBoundTheNextTopUpGoesOnToPay and aTopUpOnThePayServersChannelIsPaidOnceByTheProvidersNotice both start the same way. Each logs in as 13800000003 with password 333333, opens screen 603 through WalletSession.open, gets the recharge fragment, calls bindPhone, and clicks the "noticeText" view. After that setup, the first test asserts that no second binding activity starts and that a chooser shows. The second test picks aliPayLayout, confirms, and expects an "alipays" intent. I'll move that shared setup into a private static helper that returns the FragmentActivity. Both tests only need the screen afterwards, because chooser(screen) finds the payment dialog from it. The fragment can stay local to the helper. A Javadoc line will name the situation being set up.

The behaviour has to stay exactly the same. The click on "noticeText" stays inside the helper, because both tests depend on it having happened. The assertions stay in the tests. The first test's check that no activity was started must still run right after the click, and nothing else may start an activity in between. No production code changes. This follows the same kind of setup extraction used elsewhere in the test suite, so no new test is needed. Both existing tests should simply keep passing.